The push notification player test claims to use the player the way a caller of the library does: in the app's process, from the main thread, with the app's audio output. It does not actually start the app. Instead it uses its own private wait loop that advances the main looper in step with real time. The test should run inside a started app session, the same way the app's other tests do. It should wait through that session's shared waiting instead of its own loop. The 20-second limit should stay, and the assertions about playback start and notification volume should not change.

Today the test sets up only AudioOutputShadow and then calls the player directly. To wait, it uses a private static `await(BooleanSupplier)`. That helper loops until the condition holds, sleeps 2 ms on each pass, and calls `shadowOf(Looper.getMainLooper()).idleFor` with the real time that has passed. It gives up after 20_000_000_000 ns. Nothing in the test starts the app, so "the app's process" in the doc comment is only partly true. The waiting logic is also copied here rather than shared with other tests, so any change to how tests drive the looper would have to be made in two places.

I want the test to open with `AppSession.start()` and wait through `session.await(condition, 20000)`. That waits on the same conditions: first a "start" event together with `player.getCurrentPosition() > 0`, then "start" again for the alert. I am reading the 20000 as milliseconds, which matches the old 20-second limit, but I should confirm the unit in AppSession. I could keep the local helper and only add the session start. That would leave two loops driving the same main looper, each with its own idea of time, and I would rather have one. With the helper gone, the imports for `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` are no longer needed.

Starting the session probably brings up a page, so the `@Config` shadows need to list PageShadow next to AudioOutputShadow. I still need to check whether AppSession needs other shadows to start cleanly under Robolectric. I also need to check that `session.await` keeps the looper's clock in step with real time while the WavServer streams on its own thread. If it only idles without advancing the clock, the player's position might never move.

The test should keep the same observable behaviour. A stream must report "start" and a position above zero within the limit. An alert played with the third argument `true` must report "start" and set STREAM_MUSIC to 6, because notification volume 3 of 7 maps to 6 of 15. The rest of the test stays as it is, including the next plain `play` of the news URL and whatever it checks about the alert level ending. If the session wait times out, the failure message still shows `events.toString()`, so a stalled stream stays easy to diagnose.